The main activity still calls the bottom tab bar's and navigation controller's old lifecycle methods (destroy, pause, resume), which no longer line up with those components' current API. The activity's pause, resume and destroy handling should use the current methods so tabs and navigation keep behaving correctly.

Right now S1MainFragmentActivity forwards its lifecycle by hand. onDestroy calls bottomTabBar.destroy(). onPause calls navigationController.pause() before super.onPause() and then bottomTabBar.pause(). onResume calls bottomTabBar.resume() and then navigationController.resume(), after super.onResume(). Those names read like generic lifecycle hooks and don't say what the components actually do. Judging by the replacements I want, the tab bar pauses, resumes and releases its tabs, and the navigation controller registers and unregisters. I'll move to releaseTabs, pauseTabs, resumeTabs, register and unregister, and I'll check that those methods exist on the two components with matching behavior.

I'm deliberately keeping the call order and placement exactly as they are. Navigation still unregisters before super.onPause() and registers after the tab bar resumes, so the symmetry around super is unchanged. I'll also look for other callers of the old names, since other classes may still reference them. A test should confirm that pausing the activity unregisters navigation and pauses the tabs, that resuming reverses both, and that destroying releases the tabs.